The state save/restore code in FileListManager is cluttered with `(int)` casts on values that are already `int`: the file count, the photo and DV list sizes, and the counts read back from the Bundle. The same kind of cast appears on the progress percent in CopyFileUtils. This noise hides the real types and trips lint warnings. It should be cleaned up with no change in behaviour.

In `onSaveInstanceState`, `mFileCount` and the sizes of `mstrPhotoListFile` and `mstrDVListFile` are cast to `int` before `putInt`. `List.size()` already returns `int`. In `onRestoreInstanceState`, the results of `getInt` are cast to `int` again, though `getInt` already returns `int`. None of these casts change a value. They only make a reader wonder whether `mFileCount` is some wider type that is being narrowed.

I drop those casts and keep everything else as it is: the same keys, the same order and the same loops. This also relies on the declared type. If `mFileCount` were ever a `long`, passing it to `putInt` without a cast would fail to compile rather than silently truncate, and I want that. The `message.arg1` assignment in CopyFileUtils gets the same treatment, since `percent` is assigned straight into the `int` field. I leave the `(boolean)` casts around `bGetAllFileList` for now. They are equally redundant, but they fall outside this pass. A useful test saves a manager holding a few photo and DV entries, restores it into a fresh instance, and checks that the count, both list sizes and the paths come back unchanged.